The Spaces map tests share too little with the other spaces tests and check too little of what a user actually does. Each test class sets up North Campus as the current meeting and builds its own booking request, so the campus zone and payload are copied across files and can drift apart. The map tests also open the drawer by calling the page directly and click buttons whether or not they can be seen. I want one shared setup and booking path, and map tests that reach the drawer, the Book It button and the Find a Space link by touching what is actually on screen.

Today the map test's @Before sets GlobalHelper.meeting to a Meeting with id "m1" and timezone "America/Los_Angeles", then deletes reservation "r3". Its bookNow helper takes the current time in a private zone, goes back 30 minutes, zeroes seconds and nanos, adds two hours, and builds a JSONArray payload by hand for createReservationForMultipleRanges. The reservations test and the book fragment test each repeat the same meeting setup, and the reservations test also repeats the same JSON building. That is three copies of the campus zone id and two of the date and time formatting, so one fix could easily miss the others.

I am moving this into small top-level helpers in the spaces2 test package: the campus zone, a call that makes North Campus current, and a booking call that takes a space, start, end and type. I prefer plain functions to a shared base class. Each test class keeps its own BackendRule and runner, and needs only a few imports. In the map test, bookNow becomes a two-line wrapper that works out the start in the campus zone and books two hours. In the reservations test, book gains a type parameter so rooms can be booked the same way. The map test then no longer needs the Meeting, GlobalHelper, JSON, ZoneId or DateTimeFormatter imports.

The second problem is what the map tests check. The suggestion-dialog test calls page.showAvailablePicker() directly and then uses backend.tap on "Meeting room" and "Apply". That proves the handlers work, but not that the drawer handle can be reached under the map. Tap probably clicks a view found by its text whether or not it is on screen. I am switching to backend.touch, which presumably sends a real touch at the view's position and reports whether it hit. The test first asserts that touching "Find a space" succeeds, and only then works through the drawer. The drawer buttons still accept one tap per 500 ms of wall time, so the retries stay inside backend.pass.

I also want two new tests. The first taps a desk polygon at the same coordinates the other tests use and finds the single BookFragment among the page's child fragments. Before touching "Book It" it waits until the fragment's view is laid out, because touching earlier would miss. It then waits for the success dialog's spaces2_book_success_desc. This checks that the booking page lies over the map and drawer with its button visible. The second test covers the Find a Space link. It sets the user's default location to b1/f1 and refreshes Spaces2Helper.location, opens a shell activity, and starts SimpleRouter.P_FIND_A_SPACE with an empty Bundle.

The room type can only be chosen after the types have loaded, so that test waits up to the longer pass(20) for "Apply" to appear. It then locates the single Spaces2MapFragment in the shell. It keeps touching Apply until map.viewModel.spacesType reports "room", because of the 500 ms throttle. The deleted r3 reservation, the located-resource colour test and the other existing tests keep their current behaviour.

Together these tests should pin down a few things. Bookings made through the shared helper land in the campus zone with the same payload as before. The drawer opens from its visible handle and yields the suggestion dialog mentioning "on this floor". A desk tapped on the map can be booked by a real touch on Book It. The Find a Space route opens with rooms selected. The book fragment test should also switch to the shared zone and setup, so its virtual-meeting assertion compares against the same campus zone.